The score search breaks when the server answers with something other than JSON, such as an HTML error page. The app should treat a reply like that the same as a missing or empty one and show the usual network error. It should not fail during the search.

In the score search task, background work posts the school, province and km to the server via HttpUtil.postRequest. It returns null for a null or empty reply, and onPostExecute reports that null as a network error. Any other body goes straight to JSON.parseArray with ScoreBean. If a proxy or broken backend returns an HTML page, fastjson throws JSONException. That exception is not handled on this path, so it escapes the task instead of producing the toast. I could check the text up front, for example for a leading bracket. But that would still let malformed JSON through. Catching JSONException around the parse and returning null reuses the existing error path and covers every unparsable body.

The college detail fetch has the same flaw and needs the same guard. The comments should say that non-JSON replies count as network errors. A test should run a local server that answers a 200 with an HTML page. It should then check that the search ends with the "网络异常" toast, just as when the server is down.